The list-screen base activity and base fragment each carry their own copy of the adapter wiring. Each copy builds the adapter from its class by reflection, sets a vertical layout, and hooks row clicks, pull to refresh and load more to the screen. The two copies differ only in which context they pass. The wiring should live in one place so both stay in step, with no change in behaviour.

Today BaseRVActivity.initAdapter and BaseRVFragment.setupAdapter each do the same thing. They call the adapter class's (Context) constructor and wrap any ReflectiveOperationException in an IllegalArgumentException with the same message. They set a LinearLayoutManager and set the adapter. They register the screen as the item click listener, and when the flags say so, as the refresh and load-more listener. The only difference is the context: the activity uses itself, the fragment uses getActivity(). The list view, EasyRecyclerView, already owns setLayoutManager, setAdapter, setRefreshListener and setLoadMoreListener, so I'll put the shared routine there. It takes the class, a context and a host, plus the two flags, and returns the adapter so each base class can keep its field. I considered a shared helper class or a common base, but the activity and fragment already extend different bases, so the list view is the natural owner. The host has to be a refresh listener, a load-more listener and an item click listener at once. An intersection-typed generic says that without a new interface. Presumably both base classes already implement all three, since they pass this for each today. I'll drop the now-unused Context and LinearLayoutManager imports from both.

A test should pin down three things. A class without a (Context) constructor still fails with IllegalArgumentException. The listeners are registered only when their flag is true. The returned adapter is the one set on the list, and it is built with the given context.